AnalysisSender keeps its pending report-history subscriptions in a field whose type and clearing call have opaque names (`b`, `a()`). This makes the cancel path hard to read and check. The other dispatchers and views share the same problem. It should use the standard RxJava disposable container and method names, with behaviour unchanged.

Right now AnalysisSender imports `a.a.c.b` and stores a `b` in `client`, and `cancelAnalysis()` calls `client.a()`. The names alone don't say what `a()` does. From how the sibling code uses these types, `b` is probably RxJava's CompositeDisposable and `a()` its clear. I'll switch to `io.reactivex.disposables.CompositeDisposable` and call `clear()`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the pending subscriptions but leaves the container usable, so a later send still works after a cancel. A disposed container would silently dispose anything added to it afterwards.

The same swap has to happen in RequestDispatcher, LoginDispatcher, RxMessageFragment, RoomBasicActivity and SubImageView. RxMessageFragment, RoomBasicActivity and SubImageView also pick up AndroidSchedulers, SubImageView also picks up the Flowable API, and the io.reactivex dependency has to be on the build path. A test should check that `cancelAnalysis()` disposes an in-flight request and that a request sent afterwards still gets delivered.